The RecyclerView adapters' view holders still explicitly cast every findViewById result to TextView, LinearLayout or ProgressBar. Recent SDK and support library versions make findViewById generic, so lint reports these casts as redundant. The view lookups should be cleaned up to drop the needless casts without changing behaviour, quieting the warnings and making the holders easier to read.

In CreditPaymentAdapter, ProgressViewHolder casts the bottom_progress_bar lookup to ProgressBar, and ViewHolder casts tvName, tvDate, tvCode, tvCount, tvMobile and tvAmount to TextView and llContainer to LinearLayout. Since findViewById is probably declared generic as <T extends View> T on the compile SDK in use, each cast is redundant because the target type is inferred from the field it is assigned to. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I could keep the casts and suppress the warning, but it is cleaner to drop them everywhere.

The same pattern shows up in SalesAdapter, TransferAdapter, MyStockAdapter, CustomerAdapter, StockAdapter, OrderfromadminAdapter, StoreStockAdapter, StoreTransferAdapter, CustomerDialogAdapter and CurrentStockAdapter, so I am sweeping all of them together. Other classes probably still need a look too. The one edge case is a lookup whose result is passed straight into a method instead of assigned to a typed field. Inference may not work there, so that cast has to stay. No new tests are needed. A successful build and the existing list screens rendering normally cover the change.